The presenters under the home UI are hard to read and carry leftover noise. ServiceListPresenter and HomePresenter each build and throw away a Gson object in their constructors. They build the bearer header through throwaway locals and a Kotlin helper call. They repeat null checks on callback parameters that are already annotated non-null, and they use meaningless local names. Behaviour should stay exactly the same while this code becomes plain, idiomatic Java that is easier to maintain.

Today the ServiceListPresenter constructor creates a `new Gson()` whose result is never stored or used, so the object and its import can both go. In `loadUserInfo`, the authorization header is built from two locals, `one9` and `two9`, joined with `Intrinsics.stringPlus`. A direct concatenation of " bearer " and `UserSession.getAccessToken()` reads better. It should give the same string even when the token is null, since Java concatenation renders null as "null". That matches what I understand `stringPlus` to do, but I want to confirm it. Inside the callback, `success` and `onDataNotAvailable` call `Intrinsics.checkNotNullParameter` on parameters already marked `@NotNull`. Dropping those checks only changes anything if the callback base ever passes null, and that seems unlikely. The view local `n9` becomes `view`, and the null guard before `showUserInfoResult` stays.

I'm keeping the constructor's check on `context`. It is a real public entry point, not an internal callback. HomePresenter has the same patterns in its error and username calls, so I'm applying the same cleanup there to keep the two consistent. Other presenters probably have the same pattern and still need a look. A test should confirm that the header string sent to `userInfo` is unchanged, that the retry count resets on success, that the view gets the full response, and that `onDataNotAvailable` still shows the debounced toast.